When the texture generator fails to write one of its PNG files, it prints a stack trace but still finishes with the "all textures generated successfully" message and exits with status 0. Scripts and builds that run it cannot tell that something went wrong. A failed write should make the run end with a failure message instead of the success line, and exit with a nonzero status.

Right now saveImage catches any Exception from ImageIO.write, prints the stack trace, and returns normally. main calls every generate method in turn and then always prints "Toutes les textures ont été générées avec succès !". The comment before that line even admits that it prints whenever main reaches the end. So the process exits 0 even when a file could not be written. Rethrowing from saveImage would stop at the first failure and leave the later textures ungenerated. I want every other texture to still be produced, as it is today. So I'll keep catching, set a private static boolean when a write fails, and check it at the end of main. If it is set, I print an error line to stderr and call System.exit(1). If not, the success line prints as before. The file header says no state is shared between the drawing methods, and the class comment says the class keeps no fields. Both become untrue, so I'll reword them to mention this one flag.

The existing test probably forces a failure by putting a directory where anemometer.png should be. It currently expects exit 0 and the closing line. The run helper needs an expected-status parameter: the normal run passes 0, and the failing run passes 1. That test should assert that the closing line is absent, that anemometer.png is still mentioned in the output, and that all the other textures were still written.